The sub-list fragment crashes when Android re-creates it, for example after process death or a configuration change. It has no usable no-argument path, and its file name and list are lost. The fragment should be restored with the same category list so the app does not crash on return.

Today the fragment has only a constructor that takes the file name. That constructor builds a bqreadjson and loads musicList through bgetMlist(file,1) straight away. The system re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, file, readJson and musicList would all be empty, because nothing records the file name anywhere the framework keeps.

I add an empty public constructor. The existing constructor also stores the file name in an arguments Bundle. In onCreate, if readJson is null, the fragment was re-created, so I read "file" back from getArguments() and reload the list the same way. A null check on readJson keeps the normal path from reading the file twice. Another option is to load only in onCreate, but that would change how fields are populated for the existing constructor, so I keep the present eager load. A test should rotate or recreate the activity and check that the fragment shows the same rows without crashing.